The layout-node setup blocks in the translation cards call their "set property if changed" and "emit" helpers through `SessionRequestsKt`. That class is named for session requests and has nothing to do with composing UI nodes. It is misleading to anyone reading or maintaining these cards. The node setup should call the composition helpers where they belong. Behaviour must stay exactly the same, including the order of the property writes and the emit.

Both node-building blocks in `TranslationCards` follow the same pattern. There is an `e0` call, then either node creation or `n0` depending on `composer.T`. After that come five helper calls. Three of them write the measure policy (`z94.w`), the local map (`z94.v`) and the boxed compound key (`z94.x`) through `SessionRequestsKt.updateIfChanged`. Next comes `SessionRequestsKt.emit(composer)`. The last writes the materialized modifier through `z94.u`. The routing through a class named for session requests is the confusing part.

I plan to point these calls at `py7`, using `py7.l` for the conditional property writes and `py7.i` for the emit step. `DictionaryScreenContent` and `ComposeTraceUtils` use the same `z94` handles, and I'm switching them the same way, so all three files share one helper holder. `ComposeUtils6` pairs its handles with `Navigation`, and there the same calls go through `ComposeLambda.l` and `ComposeLambda.i`. I'm leaving that split as it is and not forcing one class everywhere. I'm assuming `l` and `i` keep the compare-then-set and emit semantics of the old helpers, and I'll confirm their signatures before relying on that. The handles, the arguments and the call order stay exactly as they are.

Some comments name these calls, for example in `DictionaryScreenContent` and `ComposeTraceUtils`. They need the new names so they stay accurate. Any remaining callers of the old helpers in other files still need a search. A test should render the translation cards and check that the nodes get the same measure policy, locals, key hash and modifier. It should also check that recomposing with unchanged values writes nothing new.